The message bus type is called Message2, a name that says nothing about what it is and reads like a leftover. Rename it to BusMessage everywhere it is used, so that listener code reads clearly and new subscribers use a descriptive type.

Every listener, including RoomDismissObserver, takes a Message2 in its callbacks and at most calls getPayload() on it. RoomDismissObserver casts the payload to RoomEntity and then walks activity.failedRooms while holding that list's lock. Nothing about the type's behaviour is wrong. The problem is only its name. Since the abstract callbacks in MessageListener and the empty defaults in EmptyMessageListener are declared against that type, I have to rename it in one sweep. A deprecated alias would be a subclass, not a true alias, and it would leave two names for one thing.

In this file I only change the import and the onRequest parameter type. The body stays the same. Some subscribers, such as MessageEventSubscriber, use the fully qualified name rather than an import, so they need the new name as well. The class itself and every publisher that builds these messages probably need renaming too, which I still have to check. Any overload left on the old type would quietly stop overriding, so I should add @Override where it is missing. No new test is needed. A clean compile and the existing bus tests, confirming that dispatch still reaches each listener, are enough.